The fertiliser list screen can crash on some rows. In three places the adapter checks that one quantity field is present but then parses a different one: it checks quantity but parses recommended_quantity, checks approved_quantity but parses disbursed_quantity, and checks recommended_quantity but parses approved_quantity. When the parsed field is missing or empty while the checked one is set, which is common for partly processed requests, the parse fails and the list goes down. Rows with incomplete data should still display, leaving the affected value unset, instead of crashing the screen.

In the adapter's binding code there are three branches where the guard and the parse refer to different fields. One branch guards on getQuantity() and then calls Double.parseDouble(obj.getRecommended_quantity()) to fill tvApplied. Another guards on getApproved_quantity() and parses getDisbursed_quantity() into tvApplied. A third guards on getRecommended_quantity() and parses getApproved_quantity() into etInput. Validator.isStringValid passes on the guarded value, but the parsed value can be null or empty. parseDouble then throws, and the list crashes while binding.

One option is to change each guard to test only the field that gets parsed. I am not sure the original guard field carries no meaning. For example, showing approved_quantity only when a recommendation exists may be deliberate business logic. So I will keep each existing condition and add a second isStringValid check on the parsed field. That is the smallest change that stops the crash without altering which rows get a value. The comments next to these branches should be updated to say that both fields are required. The other branches in these cases already test and parse the same field, so I will leave them alone.

Some edge cases remain. When the guard passes but the parsed field is invalid, the view keeps whatever text it had. With recycled view holders, that could be a stale value from an earlier row. That behaviour already exists for the other conditional sets, so I will leave it alone here. isStringValid probably does not reject non-numeric strings, so input like "abc" could still throw. That would need a separate look.

A test should bind a row where the guard field is valid and the parsed field is null or empty, for each of the three cases. It should confirm that binding completes without an exception and the view is not populated. It should also confirm that when both fields are valid, the parsed value still appears with trailing zeros removed.